The refund payment-method screen calls setupAppbar and builds its Screenv2 with parameter names that no longer match the shared BaseComposeAppBarFragment API, so it fails to compile. It should use the current names while keeping its analytics screen name and its back and close behaviour.

RefundSelectPaymentMethodFragment passes screen to Screenv2. It passes title, showBackButton, backAction, showCloseButton and closeAction to setupAppbar. The shared API is being settled on one vocabulary: screenName for Screenv2, and titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener for setupAppbar. Sibling fragments such as RefundCheckFormFragment, SelectBankFragment and the merge and installment screens are moving to the same names. I could keep some old aliases around, but every caller had invented its own spelling, so one naming is clearer than a pile of overloads. I'll rename the arguments here and keep the values the same.

Behaviour has to stay the same. The screen name stays "ie_payment_refund_apply" and the title stays R.string.repayment_title. Back still pops only this screen. The end button still pops to R.id.invoiceFragment with inclusive false, so the invoice screen stays on the stack. The other callers that aren't converted yet still need a look. A test could confirm that tapping the end icon lands on invoiceFragment and that the analytics event carries the same screen name.